In the Result window, the Total row at the bottom is wrong whenever the day's last interval has data. The "11:45 PM" row, which holds the 0:00 AM sample that closes the previous day, appears in the table, but its volumes are not added to the column totals. So the Total row comes out lower than the sum of the rows above it. Totals should also still work when a row has empty cells, which can probably happen when several approaches are loaded together. Users rely on the Total row for reports, so it has to match the rows it sums.

The table-building code walks `keysSetArr` from index 1 to the end. For each key in `summaryMap` it adds a row, labels it with the key one quarter hour earlier, and adds each cell from index 1 onward into `colTotal`. The 0:00 AM sample at index 0 gets special handling. After the loop it is appended as a last row labelled with `keysSetArr[keysSetArr.length - 1]`, but that block never touches `colTotal`. That is the cause: the "11:45 PM" row is shown but not counted.

I could copy the summing loop into the trailing block. I would rather fold the midnight sample into the main loop by running k up to and including `keysSetArr.length` and indexing with `k % keysSetArr.length`. The last pass then reads key 0 and labels it `keysSetArr[k - 1]`, which is `keysSetArr[length - 1]`, the same label as before. Row order stays the same, and one code path does both labelling and totalling. With an empty key array the loop does nothing. With a single key it labels key 0 with itself, which matches the old trailing block. I also want a null cell to add nothing. Right now `Long.valueOf(String.valueOf(null))` would throw on a row with an empty cell. That probably happens when a second approach has no sample at some time, so those cells are skipped.

For tests, the rules test should read the Total row too. The Weekdays case should read "8:00 AM=12 11:45 PM=6 Total=18", and Weekends should read "8:00 AM=25 Total=25". The test helper needs to accept several .mdb files, one per approach panel, so that empty cells can be exercised. The existing callers pass a one-element array.